The app's presenters, including medical info submit and load, login, orders and help center, all reach the backend over plain HTTP. The backend should be reached over HTTPS for every call, so that medical, login and payment requests all use the same scheme.

In MedicalInfoPresenter, both submitMedicalInfo and loadMedicalInfo build their own Retrofit instance with a hard-coded http base URL, then create a CustomerApi from it. Other presenters follow the same pattern: HelpCenterPresenter, OrderPayPresenter and LoginPresenter, including its SMS code path. Newer Android versions probably refuse cleartext traffic by default, and the data here (medical records, logins, payments) should not travel over plain HTTP. So every base URL needs the https scheme.

The repeated builders suggest pulling the base URL into one shared constant or one shared Retrofit instance. I'm keeping this to a scheme swap in each existing builder so the change stays small and behaves the same apart from the scheme. Centralizing can come later. The server must actually serve HTTPS with a certificate the device accepts. Any other hard-coded http URLs elsewhere in the project still need a look. A test should confirm that the requests from both MedicalInfoPresenter methods go out with the https scheme to the same host.